The news card binding is hard to read and review. The locals in the click handler and in executeBindings carry meaningless names such as result, mod0, narg, str, str2, str3 and str4. To see which string is the title, the date, the image URL or the description, you have to trace each getter call by hand. Please give these locals names that say what they hold, so the date formatting and HTML description logic can be followed at a glance. Behaviour must not change at all: same views, same values, same order, same null handling.

In the news card binding, onItemClicked copies callback, badgeCount and mModel into locals named cb, result and mod0, and stores cb != null in narg. It then calls cb.onItemClick only when cb is not null. executeBindings reads mDirtyFlags under a lock into bitField and sets four String locals, str through str4, to null. When (bitField & 9) is non-zero and the model is present, it fills them from getPublishDate, getNewsImage, getNewsTitle and getShortDescription. It then loads the image into iconView with a placeholder and sets labelText. It parses the date from "yyyy-MM-dd" into "dd MMMM,yyyy" for dateText, and renders the description as HTML into statusText. Every line works, but the names hide which value is which. That is exactly how a title and description could get swapped without anyone noticing.

The need is readability only. I'll rename mechanically: count, newsItem and hasCallback in the click handler, and title, description, publishDate and imageUrl in executeBindings. Each name follows from the getter that fills the local and the view it ends up in. imageUrl goes to loadGifImage, title to labelText, publishDate to the parser, and description to TextUtils.isEmpty and fromHtml. In onItemClicked the name newsItem does not clash, because that method has no other local of that name. executeBindings already has its own newsItem, which stays as it is.

I could also restructure the code. The (bitField & 9) check appears twice and could be merged, and the null initialisers could be folded into declarations. I won't do either. Merging would make a behaviour-neutral rename harder to review. The double check and the comments about which bits trigger a rebind, and about how unparseable or null dates clear dateText, still describe the code correctly. The parse failure path and the SDK_INT split between CompatUtils.fromHtml and Html.fromHtml stay as they are, with only the argument name changing.

Edge cases come down to not altering anything. The null defaults must remain, so a missing model still clears the views. The callback null check must still guard the call. The argument order to onItemClick stays count, view, newsItem. The same kind of cleanup is going into related bindings and inverse-binding updaters, such as TextFieldUpdater, ValueFieldUpdater and NocTabBinding's error fields, so the naming style should match theirs.

Tests should confirm that nothing shifted. Binding a NewsItem with a title, an image URL, a "yyyy-MM-dd" date and an HTML description should put each value in the right view, with the date formatted as "dd MMMM,yyyy" in the default locale. A null model, a null date, an unparseable date and an empty description should each leave the corresponding text cleared. A click should pass the badge count, the view and the model to the callback, and a null callback should do nothing.